When binding a mail account fails partway, for example because the server's folders cannot be listed, the loader can still hand back a session left over from an earlier attempt. The caller then treats the failed bind as a success. A failure should yield no session.

Right now loadSession writes AppConfig.session in the try block. If any step throws, the catch only logs the stack trace, and the method then returns AppConfig.session, whatever is in it. The doc comment even says that if createSession throws, the field keeps its previous value and that value is returned. Folder loading in DataCollect now rethrows as IllegalStateException so that an account without folders is not saved. With that, a throw during binding becomes a real failure path, and returning a stale session there would look like success.

The smallest fix is to clear AppConfig.session in the catch, so the existing return hands back null. That matches the case where createSession returns null. I'm resetting the shared field rather than returning a local null because the field would otherwise keep a session the failed bind wasn't meant to leave behind. The doc comment needs updating to match. Callers that check for null probably already handle this, but that still needs a look. A test should seed AppConfig.session, make a step throw, and check that both the return value and the field are null.